The RSA cipher classes compare the crypt mode against bare numbers such as 1 and 2. A reader has to guess what each number means, and the meaning is easy to get wrong. The mode checks should state plainly whether they test for encryption or decryption.

In RSAPKCSv15, two places test whether the instance is encrypting: the input-length setup, where padLen is set to PADLENGTH only in encrypt mode, and the block routine, where encrypt mode runs the block-type selection. Both places compare cryptMode to the literal 1. The only explanation is in comments such as "cryptMode=1". RSANopad does the same thing when it validates theMode against 1 and 2. The behaviour is correct, but the intent lives in magic numbers spread across the subclasses. I'll compare against MODE_ENCRYPT and MODE_DECRYPT, which both classes can reach through BufferedRSA. I need to confirm that those constants exist there, or add them, and that they keep the values 1 and 2 so nothing changes.

This change is a rename of meaning, not of logic. The padding length, the block-type choice and the CoreCryptoException code 1 for an invalid mode all stay the same. A test should check that encrypt mode still applies PKCS#1 v1.5 padding and round-trips through decrypt mode, and that RSANopad still rejects any mode other than the two constants.